On a fresh install, the app-icon badge shows the wrong number for the first push message, instead of 1. After everything has been read and the home bell has set the count to 0, tapping a notification pushes the count below zero, so the next message shows a wrong number again. The badge should start counting from zero and never drop below it.

When a custom message arrives, JPushReceiver.onMessage reads "badgeCount" from DataHelper.getIntergerSF, adds one, stores it and shows it. When nothing has been stored yet, that getter probably returns a negative default rather than 0, so the first badge is off. BadgeHelper.handleNotifyClick reads the same key, subtracts one and writes it back with no floor. If the home bell has already set the count to 0, a notification tap stores a negative value, and the next message counts up from there. Both paths share one stored key, so both need a fix.

I clamp at the two places the value is used. The receiver takes the larger of 0 and the stored value before it adds one. The click handler takes the larger of 0 and the value minus one. Changing the getter's default would be broader, and other callers probably depend on it, so I need to check those before touching it. I add a test in PushMessageTest under a Xiaomi brand. It pins down that the first message with no stored count shows 1. It then sets the count to 0 and opens a notification, and the badge must stay at 0. A second message must then show 1.